The main board has several small faults. The upload and download speed labels show each other's values. A dead server-list API URL is not reliably skipped, because each attempt picks a URL at random and can land on the same dead one again. When the geo lookup keeps failing, it retries forever and the loading spinner never goes away. A progress dialog can stay on screen in one response path. Importing a server without an encoded config can reuse the previous server's config. A missing blocked-apps list can break the import. All of these should behave sensibly.

The traffic callback builds finalByteInStr and finalByteOutStr, but it writes the "out" string to txtDownload and the "in" string to txtUpload, so the two labels are swapped. The list fetch is the more serious problem. requestServerList takes a serverIndex, but it ignores it and uses random.nextInt over apiUrls. Failover then means nothing: the caller moves to the next index, yet the URL is picked at random again and can be the same dead one. I'll build the URL from apiUrls.get(serverIndex) so each retry really tries a different entry. I won't reseed or shuffle, because the caller already walks the indices.

The geo onFailure path calls sendGetRequest again with same_url_error_url whenever the network is up, with no limit on retries. A geo endpoint that keeps failing would loop and leave serverLoadingProgress visible. I'll count the attempts in a one-element array so the anonymous callback can change it. Retries stop once the pre-incremented count goes past 2, and after that the spinner is hidden. In the server-list response handler, the branch where the inner condition fails never closes progressDialog, so I'll dismiss it there if it is showing. When the import has no encoded config, this.configContent keeps its old value, and that field is what gets passed to buildVpnProfile, since the local configContent exists only inside the if block. I'll set the field to null so no earlier server's config is left behind. blockedApps can probably be null when nothing was saved, so it needs a null check before size().

Tests should pin these down. Given known in/out byte rates, upload and download must show the right values. In the failover test, random is forced to return 0 and the list holds a closed port first and a live server second. The reload must still succeed with "Successfully  reloaded", which the random pick could not guarantee. Pointing the geo URL at a response with an empty geo object should end with the spinner hidden and the earlier ISP info kept.